Logistics orders, pick-up addresses, maintenance bookings and reminder settings are not kept per member. Whoever is logged in sees and can act on the same shared data. 王芳 should see only the logistics order she submitted. When she tries to cancel one of 张伟's orders, such as 801, she should get "订单不存在" and nothing should change. Her address book and bookings should likewise be hers alone. The existing logistics order list and cancel tests should keep passing for 张伟 (member 1001), whose data they were written around.

Today the logistics order tests build LogisticsOrderActivity with no login step. They depend on whatever member identity the test environment happens to hold. Other tests, such as the settings ones, set a user id directly on ProfileManager. Once the server side keys orders, addresses and bookings by the logged-in member, that implicit identity is not enough. The fixtures the existing tests expect, like the order priced "800.00" and the voucher payment on order 805, are probably 张伟's. So every test in the class must start by logging in as him. A per-class @Before is the simplest place for that, rather than repeating it in each test. I log in through the real login flow rather than poking ProfileManager, so the session the server sees is the one the app would really have.

The new behaviour needs one test that switches to a second member. I log in as wangfang, submit one order for her through logistics/order/submit, and then open the list. I expect exactly one order row. The adapter count is 1 + 2, the 2 probably being extra non-order rows the adapter always carries. I also expect that row's status to read "待报价", since a fresh order is still awaiting its quote. Then, still as 王芳, I ask to cancel order 801. It should come back with "订单不存在", the same answer as for an order that does not exist, not a cancellation.

The edge to pin down is that the cancel is refused, not merely hidden from the list. That is why the test calls the cancel endpoint directly instead of relying on the UI. The same split needs the same treatment elsewhere. That covers the new-order form's address book, where 王芳 with no address is sent to the editor instead of 张伟's book. It also covers booking lists and cancels, and the SMS settings tests, which should log in as a member instead of setting a raw id.